In the group participants search screen, tapping a member in the results gives the owner no way to act on that member. Searching for someone is only useful if the owner can act on them from there. The same per-member options the owner has elsewhere should appear: contact, add to contacts, calls, chat, make admin and remove.

The search activity lists matching participants, and the existing test proves the first row shows the number "905554445566". No test covers what a tap does, and the tap does not yet offer the owner any actions. I want a tap on the row's main info area (containerMainInfo) to open an AlertDialog listing the owner's options for that member. The wiring probably lives in the activity's adapter and should reuse whatever builds the same menu on the full participants screen, so the two lists don't drift. A separate copy in the search screen would be easy to get out of step.

The test pins this down in Robolectric. It clicks containerMainInfo on the first view holder and takes ShadowDialog.getLatestDialog() as an androidx AlertDialog. It then asserts the list adapter has 7 entries. That count covers the six named actions, with calls probably split into voice and video. The count depends on the viewer being owner and the member being a non-admin non-contact, so the test's setup must keep those conditions.